The service classes and a few helpers carry redundant temporaries, such as a final copy of the request JSON made only for the anonymous request, and a boxed detour when deriving the threat value. Remove this clutter so the code reads plainly, without changing behaviour.

In the GetForm request, the method builds `obj`, copies it into `final JSONObject finalObj`, and `getBody()` serialises `finalObj`. That copy is probably left over from pre-Java 8 rules on captured locals. If `obj` is never reassigned after its declaration, it is effectively final and the anonymous `JsonObjectRequest` can capture it directly. I still need to check that reassignment does not happen, or the capture will not compile. The same holds for the matching pattern in the login, person-detail, static-form and info-form services, so I update them together.

Inside the response loop, `Integer.valueOf(Id) - 7` goes through a temporary `newId` before reaching `CursorActivity.uThreat`. Writing `Id - 7` gives the same value under the same `Id > 6` guard. The payload bytes and the threat value stay the same, so existing tests of request bodies and the threat mapping should pass unchanged. A quick check that an `Id` of 7 still yields 0 covers the arithmetic.